MsgListPresenter's getMsgList and readAllMsg take their lifecycle binding as a type named `c` from `g.r.a`, which is unclear and no longer matches what NetworkUtil expects. Both should take RxLifecycle's LifecycleTransformer, so the message list still compiles and binds requests to the screen's lifecycle.

Right now both presenter methods accept `c provider` and, as far as I can tell, only pass it along to NetworkUtil so the request is tied to the screen's lifecycle. NetworkUtil's methods (getUpdate, getCode and the rest) are moving to take `com.trello.rxlifecycle2.LifecycleTransformer`. The type name `c` says nothing about what it is, and once NetworkUtil changes, the presenter would be passing the wrong type. So I switch the import and both parameter types to LifecycleTransformer. I use the raw type, the same way NetworkUtil does, because adding a type parameter here would mean matching generics all the way down that call chain for no real gain.

The method bodies stay the same: the showDialog branch, the loading dialog that closes in onCompleted, and the parameter name `provider`. The same swap is happening in StockPresenter, AddressPresenter, CodePresenter and the other presenters, so this one should follow the same pattern. The activities or fragments that call getMsgList and readAllMsg still need a look. They probably pass something like a bindToLifecycle result, and that has to be a LifecycleTransformer now. The main check is that everything compiles. Beyond that, a paging call with showDialog false should skip showLoading, and readAllMsg should still dismiss its dialog whether the request succeeds or fails.